Widget, camera and update settings are read and written through several different preference helpers, each imported from a different package. The widget screens, the custom-key editor, the camera live view and the update check all share keys such as the edit home id, the per-home widget scene and device lists, the widget flags and the token times. Because each place goes through its own helper, there is no guarantee that a value saved in one screen is the value another screen reads back. All of these should use one shared store, so that widget selections, flags and tokens stay consistent across the app.

In WidgetSceneSetActivity, preferences go through a helper imported from prefs. WidgetManageActivity uses the same package. AddCustomKeyAty imports one from util, CameraLiveHelper one from common, and UpdateManager one from app.util5. Yet they share keys. WidgetManageActivity stores WIDGET_EDIT_HOME_ID so the picker screens can read it back. Both widget screens prune and rewrite WIDGET_SCENE_LIST plus the home id. AddCustomKeyAty rewrites WIDGET_DEV_LIST after a key edit, and the widget flags gate whether SceneCtrlService or DeviceCtrlService is started. If these helpers probably back onto different storage, or write in different ways, a selection saved in one screen may not appear in another. I still need to check how each old helper is implemented.

I'm pointing every caller at the single SylaRexPrefs helper in app.util5. All writes go through putString2, which AddCustomKeyAty already used for the device list, so every writer behaves the same way. I prefer this over keeping the old helpers and making them agree. Several near-identical classes would keep inviting the same drift. Key names stay exactly as they are. So does the convention that an empty string, not "[]", means nothing is selected, because the readers test with TextUtils.isEmpty. I still need to confirm what putString2 does differently from putString, and whether SylaRexPrefs reads the same file the old helpers wrote. If it doesn't, users upgrading could lose saved widget lists, camera tokens or the NewestVersion value, and a one-time migration might be needed.

Other callers of the old helpers probably exist beyond these files, so I'll search the project for any remaining PrefsUtil imports. A test should save the home id and a scene list in WidgetManageActivity, then check that WidgetSceneSetActivity reads the same values. It should also check that an empty list round-trips as an empty string, that AddCustomKeyAty's rewrite of WIDGET_DEV_LIST is seen by the widget screens, and that the token expiry and auto-download checks read the values that were stored.